CancelarAgendamentoViewModelFactory, like the other view-model injectors in app.ui, implements the local ResultCallback4 interface, even though it only fills the dependency fields of an existing view model. It should implement Dagger's standard members-injection contract instead, so the generated graph and callers can treat it as an ordinary members injector.

Today CancelarAgendamentoViewModelFactory holds five providers: SharedPreferences, AgendamentoRepository, StatusAppRepository, Session and Resources. It writes their values into the public fields of an existing CancelarAgendamentoViewModel, in the same order AgendamentosViewModelFactory uses. Its type is ResultCallback4<CancelarAgendamentoViewModel>, and the static create returns that type too. The name suggests a result callback, not an injector, and it leaves these classes outside Dagger's own contract. I am moving the same group of injectors at once: AgendamentosViewModelFactory, NomeStep, SmsStep, TelefoneStep, VeiculoSelecao and RevisarCadastroPreUpload. A mixed set would be confusing.

My plan is to import dagger.MembersInjector, implement it with the same type argument, and change the return type of create to match. Providers, constructor and field order stay as they are. I still need to check two things. First, that the overriding method is named and typed to match MembersInjector's injectMembers. Second, whether anything else casts to or stores these objects as ResultCallback4. A test should confirm that injecting fills all five fields from their providers.